The splash screen's dependency wiring no longer matches the rest of the app. Several services the splash view model needs now have different names and packages: the update handler, call helper, config repository, offline database initializer, migration aggregator and the two legacy data migrators. This provider factory still refers to the old types, so the project will not compile and the splash screen cannot be built through dependency injection. It needs to accept and pass along the current types. The number of dependencies, their order and the existing null-check behaviour should all stay the same.

Right now SplashViewModelModule_ProvideSplashViewViewModelFactory keeps the module and ten providers, which is the eleven references its doc comment mentions. It checks none of them until get(). The static create method mirrors the constructor. The static provideSplashViewViewModel takes already-resolved dependencies and hands them to the module. It uses Preconditions so that a null returned by the module becomes a NullPointerException right away, not a failure later inside the splash screen. Seven of the ten dependency slots are typed as UpdateHandler, CallHelper, ConfigRepository, OfflineDataBaseInitializer, MigratorAggregator, ExBankCardMigrator and ExLoginDataMigrator.

The problem is only about types. SplashViewModelModule.provideSplashViewViewModel, and the view model constructor it calls, need to take FeedRepository, UssdSender, BaseRepository, Importer, MigrationRunner, LocalCardDbHelper and SettingDbHelper in those same positions. This factory forwards its arguments positionally to the module, so every slot has to carry exactly the type the module expects, or the call will not compile. The imports follow the packages where these types now live. Importer sits under a db importer package instead of the offline one. The three migration-related types stay in the migration package. FeedRepository and BaseRepository come from download and data repository packages.

I am keeping the field and parameter names as they are: updateHandlerProvider, callHelperProvider, configRepositoryProvider and the rest. They no longer describe their types well. Renaming them would widen the change across this factory, the sibling factory for the Factory, the module and whatever component code calls create, all for no change in behaviour. Keeping the names also keeps the parameter order visibly the same as the module's, and that order is what matters for correct wiring. I also considered keeping the old types alive as thin adapters over the new ones, so that this file would not need to change. I decided against it, because it would leave two names for each service and hide the real dependency graph. A clean rename of the types is simpler. The names can be tidied in a separate pass.

One edge case matters. The ten dependencies now all have distinct types, so if I put one in the wrong slot, the compiler catches it when the arguments reach the module. That only holds while no two slots share a type, so I need to keep it in mind if any of these types ever merge. The lazy behaviour stays: providers are stored without checks and not called before get(). The null check on the module's result in provideSplashViewViewModel stays as well.

The same retyping has to happen elsewhere. SplashViewModelModule_ProvideSplashViewViewModelFactoryFactory needs the same new types, and it has to provide SplashViewViewModelImpl.ViewModelFactory instead of Factory. The module's two provide methods need them too. SupportViewModelModule_ProvideSupportViewModelFactory needs UssdSender in place of CallHelper. The component that calls create on these factories probably passes providers whose types also need updating, and that still needs a look.

A test should build the factory with stub providers, one distinct instance per type, and check that get() hands each instance to the module in the right position. It should also check that create and the constructor give equivalent results. Finally, it should check that a module returning null makes provideSplashViewViewModel throw a NullPointerException and not return null.